Across the app, equality and null-parameter checks go through the cryptic helpers P1.i_2.a and P1.i_2.e. This makes the code hard to read and review. Replace them with the standard Kotlin runtime intrinsics so the intent of each check is obvious. Behaviour must stay exactly the same.

In NamedLambda the kind 4 and 6 slot decides whether to draw the "✓" mark. For kind 4 it compares two Notebook ids through P1.i_2.a. For kind 6 it compares FileSort values by identity. The helper name says nothing about its purpose. Its call sites across the project (Available, Failed, Release, Downloading, NotebookListUpdate, composer key checks) show it is probably a null-safe equals. The matching P1.i_2.e is used as a not-null parameter check.

I want the standard kotlin.jvm.internal.Intrinsics equivalents instead, with areEqual for a and checkNotNullParameter for e. I'll swap call sites rather than rename P1.i_2. That keeps the codebase on one well-known API. Here it means importing Intrinsics and switching the kind 4 comparison. The FileSort branch stays an identity comparison. Ids that are null on both sides must still count as equal. A test should confirm the checkmark still appears for the matching notebook and not for others. Remaining P1.i_2 uses in other files still need a sweep.